The entity metadata class for campaigns, and its sibling metadata classes, implement ObjectBox's `EntityInfo`, `IdGetter` and `ToOneGetter` contracts under short, unclear method names such as `p0`, `K0`, `w1`, `u0`, `v1`, `P0`, `L`, `a` and `F0`. None of them supplies the entity's id property. As a result, the classes probably do not line up with the contracts the ObjectBox runtime calls. They should expose the descriptive contract methods, including the id property, so the store can load campaigns and their legals mappings reliably.

`CampaignBoxEntity_` declares `@Override` on methods named `p0`, `K0`, `w1`, `u0`, `v1`, `P0` and `L`. Its nested `CampaignBoxEntityIdGetter` overrides `a`, and the anonymous `ToOneGetter` for the legals mapping relation overrides `F0`. The bodies are correct: the properties array, the name "CampaignBoxEntity", entity id 12, the class literal, the cursor factory and the id getter. Only the names are wrong. If the interfaces declare `getAllProperties`, `getEntityName`, `getEntityId`, `getEntityClass`, `getDbName`, `getCursorFactory`, `getIdGetter`, `getId` and `getToOne`, which I expect, these overrides fail to compile or never get called. There is also no `getIdProperty`, which the contract probably requires.

I will rename each method to its contract name and leave every body untouched. I will also add `getIdProperty`, returning `properties[0]`. I am assuming the id is the first entry in the properties array, so I need to check that ordering for each entity rather than trust it. An alternative is an adapter that forwards from the old names, but nothing should call the short names, and keeping them would only preserve the confusion.

The same renaming and the same `getIdProperty` addition are needed in `CampaignLegalsMapping_`, `DisruptorBoxEntity_`, `ProductBoxEntity_`, `HomeElementObject_` and the other metadata classes. Some comments still cite the old names, for example "K0 and v1 return the same entity name" and "the cursor's f method". Those comments need a look. A test should open a store, then check that `getIdProperty` returns the id property and that `getEntityId` is 12 for campaigns. It should also confirm that a legals mapping's `campaign` link resolves through `getToOne`.